ObdDataParser carries some needless ceremony. There is a temporary boolean copied from unsigned[0] only to be tested once, and a temporary string assigned from toHex(dest) only to be returned. Tidy both so the parser reads cleanly, with results for every input exactly as they are now.

In the parsing method, when unsigned has exactly one element, the code copies unsigned[0] into a local u and then branches on u. That branch does the two's-complement remap for 4-byte slices. The local adds nothing, so I test unsigned[0] directly. In the slicing helper, bytes are copied into dest, and inside the try the code assigns toHex(dest) to str and immediately returns str. I return the call's result directly. It stays inside the same try, so an exception from toHex still falls through to the catch and returns null.

Both edits leave the null and length checks and the remap comment untouched, so behaviour does not change. Existing tests should keep passing: a 4-byte 0xFFFFFFFE slice with the unsigned flag set still comes out as -2, and the hex slice output is unchanged.